The thermo-hygrometer device list page no longer builds against the current base activity, layout binding, Bluetooth helper, HTTP client and JSON helper, because it still calls them by names they no longer have. The meter pages beside it need the same kind of update. The list page should again build and behave as before. It should show the "bound devices" title with a back button, leave at once when Bluetooth is unsupported, unbind devices, and cache the fetched list under "key_devices" for the other meter pages.

Today MetersActivity overrides initPage. It reaches the title bar through binding.titleBar, checks BluetoothManager.isSupported(), calls DataCenterHttp.unbindEquipment to unbind, and serializes the device list with GsonUtils.toJson before putting it in LocalDataStore. The base class and helpers it sits on now expect initView, a binding field named mtitlebar, BluetoothManager.isBluetoothSupported(), DataCenterHttp.unbindDevice and GsonUtils.toJson3. So the page no longer lines up with them. MeterDetailActivity, MeterSettingActivity and SearchMeterActivity need matching renames, so I am updating them together.

I am keeping this to a rename of call sites and not adding wrappers or adapters under the old names. The rest of the module is moving to the new names anyway, and a shim would leave two spellings of the same call in use. The logic stays as it is. The Bluetooth check still toasts and calls finish(), the adapter setup and layout manager stay the same, and the unbind callback body stays the same.

The one call I am unsure of is toJson3. Its name does not say how its output differs from toJson. The "key_devices" value is read back elsewhere, probably through LocalDataStore.getDeviceByMac, which the detail and setting pages rely on. I still need to confirm that toJson3 writes JSON that reader can parse into DeviceBean with nickname, location and id intact. A test should pin that round trip, a stored list resolving back by MAC. It should also check that initView is the hook the base class actually calls, that the title and back button appear, and that the page finishes when Bluetooth is unsupported.